The market flash collection screen has two faults. It can crash when the item before a row has no published timestamp. And when another page of items arrives, the list is not refreshed correctly, so rows may be missing, duplicated or misplaced. Both paths should render reliably, including for items with missing dates.

In the adapter's date-header check, the previous item's date is formatted from `items[position - 1].dtpublished_timestamp!!`. A null timestamp throws right there and takes the screen down. Falling back to 0L keeps the comparison working. The header logic then treats that item as an epoch date, which is an acceptable degradation for bad data.

In `showCollectionMarketflash`, the loop appends to `collectionMarketFlash` first. Only afterwards does it call `notifyItemRangeInserted(itemCount, collectionMarketFlash.size)`. Both arguments are read after the append, so the start is the new end, and the count is the whole list instead of the added items. I need the size captured before the loop as the insert start, and the count as the final size minus that start.

I'd rather fix the range than switch to `notifyDataSetChanged`, which would lose animations and scroll stability. If `itemCount` can differ from the list size, for example because of a footer, that still needs a look. A test should check that a second page notifies exactly the new range, and that a null timestamp does not crash binding.